SocalCalendarUpcomingEventsSection, along with several sibling sections, still extends BaseSection and types its equivalence checks against BaseSection. The sections are meant to sit on Section as their common parent. This keeps the section hierarchy consistent and lets these classes compile against the intended base type.

Today the class extends BaseSection. Its isEquivalentTo override takes a BaseSection. The untyped isEquivalent(Object) helper casts its argument to BaseSection without checking, so a non-BaseSection argument throws ClassCastException, as the Javadoc says. The other section classes moving in step (CalendarTabSection, HoistedStoriesSection, SocalGuideSection and the rest) are being re-parented to Section. This one has to follow, or the override signatures will no longer match and the family will be split across two base types.

The fix is to change the superclass, the isEquivalentTo parameter type and the cast in isEquivalent to Section, and to reword the Javadoc so it names Section. I am not adding an instanceof guard. The helper keeps its current throw-on-wrong-type behaviour, matching the siblings. The body of isEquivalentTo stays as it is, starting with the identity check. Whether Section really declares a matching isEquivalentTo(Section) still needs a look. A test should check that equal-prop instances compare equivalent through both methods and that a non-Section argument to isEquivalent still throws ClassCastException.